When video saving or Meipai sharing finishes in the share screen, the completion callback hides the saving dialog, shows the success toast and starts the Meipai share right where the editor calls it. That callback probably arrives off the main thread. The UI work should run on the UI thread, as the error path already does, to avoid crashes or odd behaviour at the end of a save.

The completion callback in `onCompletion` stops the editor. Then, on whatever thread the `VideoEditer` calls back on, it calls `activity.hideSavingDialog()`, and then either `activity.shareToMeipai(videoSavePath)` or `ToastUtils.Long(R.string.share_save_success)`. The editor's callbacks probably come from a worker thread. The error path already does its UI work on the UI thread, so touching the dialog and starting the share directly here is the inconsistent piece. I'll keep `editer.stop()` on the calling thread, because the editor is what owns it. I'll post the rest through `activity.mHandler` instead of calling `runOnUiThread`, to match the error path.

The runnable is an anonymous inner class, so it reads `activity`, `toMeipai` and `videoSavePath` from the listener instance. Those fields do not need to be final, since they are read through the listener instance, though `activity` already is. One edge case is a posted runnable firing after the activity is finishing. That behaves the same as on the error path, but it still needs a look. A test should pin down that the dialog hide, the toast and the Meipai share all run on the main looper, and that `stop()` runs before they do.